The ad test screen sets each ExpressAdvView's type and source with bare strings like "1", "3" and "8". A reader cannot tell which ad kind or network they mean, and they can drift from the meanings the rest of the ad module uses. The demo's stream and banner setup should name these values so it reads clearly and stays consistent with the shared definitions.

In TestActivity.stream(), the stream view gets setAdType("1") and the banner view gets setAdType("3"). Both get setAdSource("8"). The only explanation is a comment saying the type and source strings are passed through as-is. The same cleanup is happening elsewhere in the module: RewardVideoActivity's fallback ad_source "8", the "9" cache scene in AdvPlayerManager and AdvSplashActivity, and the "1"/"2"/"3" scene checks in TipsUtils all move to AdConstance. The test activity should follow the same convention, so I'll import AdConstance and use AD_TYPE_STREAM, AD_TYPE_BANNER and AD_SOURCE_TO. I'm not defining new local constants here; the shared class is the single place these meanings should live.

I still need to check that those AdConstance fields hold exactly "1", "3" and "8". This is meant to be a pure readability change, and a mismatch would quietly change which ad gets requested. The placement IDs and the width from getScreenWidthDP() stay as they are. I'll shorten the comment so it only describes the width, since the string values no longer need explaining. A simple check is that the constants equal the old literals, so loading behaviour stays the same.